The balance top-up screen's binding class exposes its views under names that do not match what the screen's code expects. It has btnCharge, ivAliPay, rlWeChatPay, tvMoney and similar names, and getRootLayout() where the usual getRoot() is expected. Code written against the expected names, such as btnSubmit, the three pay-type rows and icons, rvPrices, tvPrivilege, tvPrice and getRoot(), cannot use this binding. I want the binding to expose those names so the charge screen can work with it. Nothing about which views are looked up, or how, should change.

Today ActivityBalanceChargeBinding holds a LinearLayout root plus a Button, three ImageViews, three RelativeLayouts, a RecyclerView and several TextViews. Their public names come from the payment brands: btnCharge, ivAliPay, ivWeChat, ivYl, rlAliPayPay, rlWeChatPay, rlYlPay, rvPrice, tvActivity and tvMoney. The root is returned by getRootLayout(). The screen that uses this binding probably refers to the views by position, as pay type 1 to 3, and uses the getRoot() accessor that the project's other bindings, such as TicketHistoryResultBinding, provide. Because of that mismatch, the screen and the binding do not line up.

I am renaming only the public fields and the accessor. btnCharge becomes btnSubmit. The icons become ivPayType1 to ivPayType3 and the rows become llPayType1 to llPayType3, in the same order (AliPay, WeChat, Yl). rvPrice becomes rvPrices, tvActivity becomes tvPrivilege, tvMoney becomes tvPrice, and getRootLayout() becomes getRoot(). tvReminder, tvTitle and tvTitle2 keep their names. The constructor keeps its parameter names and order. Whatever the bind method passes to it positionally therefore still lands in the right field, and the view lookups do not need to change. The rows keep the RelativeLayout type even though the new names start with "ll". Changing the type to match the prefix would risk a cast failure against the real layout. I could instead rename the callers to fit the old names, but the pay-type naming and getRoot() fit the rest of the project better.

Anything else that still uses the old field names or getRootLayout() needs a look and must move to the new names. A test should inflate the layout through this binding and check each renamed field. It should confirm that each field is non-null and has the expected type, that llPayType1 and ivPayType1 are the AliPay row and icon, and that getRoot() returns the root LinearLayout.